Screens that share or paste text need one way to do both with the clipboard. Today a caller can only read the clipboard through this helper class and must write to it by hand. A single call should read the clipboard when no text is given, and otherwise copy the given text.

The Utils class already has getClipboardContent(context), which probably reads the primary clip and returns its text. Nothing here puts text on the clipboard, so each caller that copies would have to fetch ClipboardManager and build ClipData itself. I am adding one static helper keyed on whether text is null. With null it defers to getClipboardContent. Otherwise it looks up CLIPBOARD_SERVICE, sets a plain-text primary clip labelled "Label", and returns the same text. That lets a caller use a single path for "paste" and "copy". I am not adding a separate write-only method because the read path already lives here.

Telling the user, for example with a toast, stays the caller's job, and the doc comment says so. I still need to check that ClipboardManager and ClipData are imported in this file. An empty string counts as text and gets copied. A test should pin down both branches: null returns the clipboard content, and non-null sets the primary clip and returns the input unchanged.